The blood oxygen record detail screen has to keep working now that its layout's view IDs are being renamed. The new scheme puts a type prefix on each ID: tv for text views, et for inputs, img for images, btn for buttons, cv for cards, rl for the banner container. The activity still refers to the old generated binding fields, so it no longer compiles against the updated layout. The screen must use the new names and behave exactly as before. That covers the banner, the buttons, the value, date, time and note, the range labels and the range indicator.

Today the detail activity reaches every view except the banner and shimmer through its generated view binding, using field names derived from the old XML IDs. Those are bannerLayout, historyCard, deleteButton, editButton and moreInfoImage. For content it uses bloodSugarInput, dateText, timeText, takeNoteLayout, noteTitleText and takeNoteInput. The range rows use lowRangeValue, normalRangeValue, preDiabetesRangeValue and diabetesRangeValue, plus four select*Image indicators. Once the layout IDs take the prefixed style, the binding class generates different field names and every one of these references breaks.

The need is mechanical but has to be complete. Each old name maps to a new one. The banner container becomes rlBanner. The history card becomes cvHistory. The delete and edit buttons become btnDeleteTrackerBs and btnEditTrackerBs, and the info image becomes imgMoreInfoBs. The value field becomes etBloodSugarInput, and the date and time labels become tvDate and tvTime. The note views become layoutTakeNote, tvNoteTitle and etTakeNote. The range labels become tvRangeLowValue, tvRangeNormalValue, tvRangePreDiabetesValue and tvRangeDiabetesValue. The indicators become imgSelectRange, imgSelectRangeNormal, imgSelectRangePreDiabetes and imgSelectRangeDiabetes. btnBack already fits the convention and stays as it is. The banner branch still loads into the views found by R.id.banner and R.id.shimmer, so I need to confirm those two IDs are unchanged in the layout.

I could keep the old IDs in the XML, or fall back to findViewById for the renamed views. Both would leave this screen inconsistent with the sibling activities. The add activity is moving to tvDate, tvTime, etBloodSugarInput, etTakeNote and tvHeader. The result activity is renaming the static flag it sets on ResultTrackerBloodPressureActivity to isReturningHome. So following the binding's new names is the right way to stay in step with that naming pass. It also keeps the type safety the binding gives.

Logic has to stay identical. The value field still gets the tracker value and a LengthFilter of 5. The date and time labels are still formatted from the record's time. The note branch condition and its visibility toggles stay as they are; only the view names change. The range labels keep their exact text: "90 ~ " plus good minus one, good to normal minus one, normal to 100, and "< " plus low plus "%". updateRangeIndicator keeps its four branches and their comparisons against lowLimit, normalLimit, goodLimit and 90. The only change there is which binding field receives VISIBLE or INVISIBLE. I have to be careful to pair the old and new indicator names correctly. A swap between the normal and pre-diabetes images would still compile and would silently show the wrong marker.

Beyond this file, the detail layout XML itself has to carry the new IDs. Any other code or layout that references these IDs, such as constraints that point at sibling IDs, probably needs the same rename. Styles or tests that look views up by ID would need it as well. Before I finish I should search the project for the old ID names.

A test should pin down behaviour rather than names. Opening the detail screen for a known record should show its value, date, time and note. The note views should be hidden when the note is empty. The four range labels should carry the expected text. For a value in each band, exactly one indicator image should be visible, and it should be the correct one. Tapping the history card, delete, edit, back and info controls should each trigger its handler. A successful compile catches missing renames, but only these checks catch mismatched ones.